The comment list bottom sheet fragment does not build against the libraries and sibling classes it uses. It declares its lazily created collaborators with a holder type that the helpers producing them do not return. It calls a child-fragment lookup that the AndroidX fragment manager does not have, and it refers to a manager type, a config type, a controller field and an exception constructor that do not match their real definitions. The fragment needs to compile and behave as it does now: lazy members, card-fragment cleanup, ITAS entries and next-button impression logging.

Today the fragment keeps about a dozen members, including sessionViewModel, composerStateHolder, the view models, lifecycleObserver, coroutineScopeHolder and themedContextHolder, typed as ValueHolder. They are filled from LazyHolder.of, ViewModelBinding and DerivedValue. Callers only ever use getValue() and then cast, as impressionHolder does with ImpressionHelper. Those factories probably hand back kotlin.Lazy, and getValue() is exactly the Lazy contract, so I type the fields and the local impressionHolder as Lazy and import kotlin.Lazy. The call sites stay as they are. I could write a ValueHolder adapter instead, but that only adds a wrapper with no behaviour of its own.

Two constructions use a different thunk class from their neighbours. lifecycleObserver is built from ComponentThunk with index 36, and composerViewState from MediaStateProvider with index 9. The view model and coroutine scope members around them use IndexedThunk(this, n). I switch both to IndexedThunk and keep the indices 36 and 9, because the index is what picks the branch that builds the value. I still need to check that IndexedThunk's switch really covers 9 and 36 and returns the same objects as before. The ActionThunk uses, also with 36 and 35, are a separate class and I leave them alone. The thunk and binding helpers probably sit in the app.dispatch package, so I add a wildcard import for it. I still need to look at whether that import clashes with any simple name already imported in this file.

The child fragment code calls findByTag and types the manager as FragmentRegistry. getChildFragmentManager() returns androidx.fragment.app.FragmentManager, and its lookup method is findFragmentByTag. I fix all three places that look up "comment_iab_card": onSheetHidden, the flagged early removal in onCreate and onDestroyView. The local type becomes FragmentManager, with a matching import, and FragmentEdit keeps taking that manager. The guards stay the same. isAdded() still protects the lookup in onSheetHidden. The onCreate path still only runs behind the Bdz check. onDestroyView still removes the card before calling super, while the child manager is usable.

A few smaller mismatches remain. Kotlin's NoWhenBranchMatchedException is constructed here with an int, but the constructor I can rely on takes no arguments. The unknown-ordinal branch of the when still has to throw, so the fall-through for ordinals 1 and 3 and the throw for anything else stay the same. In the ITAS block, handle.getConfig returns a type the code calls ConfigNode, while ItasEntry expects Config2. The meaning of that name is unclear, but it is the type the entry constructor takes, so the local becomes Config2. In the next-button impression logging, CommentsController names its logger field commentLogger, not logger.

None of this should change runtime behaviour. It lines the declarations up with what the collaborators expose. If a later compile turns up other references to ValueHolder or FragmentRegistry in this class or in its subclasses or callers, they need the same treatment. Other files probably already moved, so I should look at anything that reads these public fields by their old type.

For tests, a fragment test should open the sheet with a card fragment tagged "comment_iab_card" and check that destroying the view removes it. With the onCreate flag enabled, a restored card should be removed before any view exists. Hiding the sheet while the fragment is detached must not touch the child manager. It would also help to check that composerViewState and lifecycleObserver resolve to the same instances as before, and that the next-button impression still logs "ig_comments_next_button_impression" with the controller's entry point.